The VIP daily rewards worker no longer builds, because the wallet repository it reaches through AppState is now backed by a core store instead of the old source with a remote API. It must fetch the daily premium reward through the current API again, so VIP users keep getting their daily rewards.

Today the worker casts AppState.walletRepository to DataSourceRepository and calls getVipDailyRewards() on source.remote.api. DataSourceRepository now holds only a CoreStore in its store field, and the WalletRepository interface declares nothing, so that path is gone. The only way to the network layer is through store.apiService.service. That value has to be cast to ApiService, which also needs an import. The call for the daily VIP reward is probably pickDailyPremium(), but I still need to check that it returns the same single-shaped result that ModelMapper.dailyRewardMapper and the i_2.a transformer expect. If it does, the rest of the chain can stay exactly as it is.

One edge case: the new ApiService cast runs synchronously, before the request is built. If service is not an ApiService, it throws a ClassCastException instead of just leaving res null the way a failed request does. I keep the existing behaviour where res is set only in doOnSuccess. A test should check two things. A successful pickDailyPremium response is mapped into the worker's output data. A failing one leaves res null, just as before.